The cancelled-orders list in the change-order screen misbehaves when requests fail or responses are bad. A network error leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the next attempt skips a page. A malformed response is swallowed silently, with no message. Once load-more has been turned off because there was no more data, it never comes back after a refresh. On refresh, the old rows stay visible until new data arrives. The list should recover cleanly from failures and tell the user when something went wrong.

Right now the refresh listener resets `page` to 1 and clears `arrayList`, but it never passes the emptied list to `adapter`, so the stale rows stay on screen until a response arrives. I'll call `adapter.setList(arrayList)` right after clearing. In `getCode`'s `onSuccess`, the spinners and loading dialog stop before parsing. When `getMore()` is 0, load-more gets disabled. The other branch only enables auto load-more and never turns load-more back on, so after one "no more" page, a later refresh leaves it off. I'll add `setEnableLoadMore(true)` in that branch.

The error callback only logs the error, cancels the dialog and shows a toast. It never calls `finishRefresh` or `finishLoadMore`, so the indicator hangs. The load-more path has probably already incremented `page` before calling `getCode`, so a failure leaves the counter one ahead. I'll finish both indicators there and decrement `page` when it is above 1. The guard keeps a failed first-page load from dropping the counter to 0; that case is harmless because refresh resets it to 1 anyway. I still need to check that the load-more listener does increment before requesting, or else this decrement would be wrong. The empty catch blocks in both `onSuccess` handlers should log the exception and show `request_server_fail`, matching what the network-error path shows.

The second request, the one whose success path triggers a reload, never cancels the loading dialog in `onSuccess`. It probably showed one first, so I'll cancel it up front, before parsing, the same way `getCode` does. If its response can't be parsed, the action's outcome is unknown, so besides the toast I'll call `rfOrderAll.autoRefresh()` to resync the list with the server. Tests should cover four things. A failed load-more stops the spinner and a retry asks for the same page. A refresh after a "no more" response re-enables load-more. A garbage body shows the failure toast. Refreshing clears the visible rows immediately.